The test KDoc comments in TerraApolloTest open with internal tracking labels such as "AP2:" and "AP3:". Those labels mean nothing to someone reading the test. The comments should just describe the behaviour each test covers, in the same way as the test comments elsewhere in the suite.

In TerraApolloTest, the comment on themeConfigIsAnsweredOnTheBus starts with "AP2:" and the one on webAppGetsTheSuperAppThemeOverTheBridge starts with "AP3:". These prefixes probably point to some scenario list, but nothing in the test says what they refer to. They add noise, and they go stale if that list is renumbered. The same kind of labels appear in other test files, for example "T11:" in HestiaWebViewTest and "P2:", "P3:" and "AP4" in PaymentUiTest, so the cleanup should cover all of them together.

My plan is to delete the prefix and capitalise the next word, leaving the rest of each sentence as it is. I will not touch the test bodies, names or assertions. When a comment begins with an identifier, such as sendFinishResult or shareContent, I will keep its original case rather than capitalise it. The AP4 comment follows its label with a parenthetical, so I will rewrite it as a plain lead-in. No new test is needed, because nothing changes at runtime. The existing tests should simply still pass.